The color clock widget does not set itself up reliably. Its view setup runs before the class's own fields are initialized, and its default style key does not match the first clock style, which is the one attached. The widget should start on the first clock style, with a transparent container and a tap that opens the clock app.

Today ColorClockWidgetView does its setup in an initViews override. Going by the comment I plan to leave there, initViews runs from the base constructor, so it runs before this subclass's property initializers. Inflating the first clock layout at that point can touch fields that are still unset, and those initializers can then overwrite what initViews already did. Moving the body into a Kotlin init block makes it run after the fields are assigned. I could keep initViews and make the fields lazy, but the init block is the simpler fix, and ColorSimpleCalendarWidgetView needs the same change.

There is a related mismatch. The default type is "clock_2", but inflateClock1 attaches the first style, so until setColorName is called the typeConfig color lookups use the wrong key. I'm changing the default to "clock_1". I also need to call container.setStartColor and setEndColor instead of assigning properties; CalendarTimeWeatherWrapView gets the same change. A test should create the view without calling setColorName and check that type is "clock_1", that both container colors are 0, and that a click opens the clock app.